In the attendance report screen, two places decide whether a punch needs something extra. One decides whether to ask for additional info before sending. The other decides whether to make the user pick a customer. Each spells out the same two-branch check: a punch-in with its Permissions2 bit set, or a punch-out with its own bit set. The copies are long and easy to get out of step when a new per-punch requirement is added. I want a single place that answers "does this punch require X", used by both places, with no change to which punches ask for info or a customer.

Right now the item click handler sets AttendanceToReport.EntryType from m_EntryTypes and clears AdditionalInfo. It calls askAdditionalInfo when the entry is PunchIn and Permissions2_RequireAdditionalInfoOnPunchIn is set, or when it is PunchOut and Permissions2_RequireAdditionalInfoOnPunchOut is set. Otherwise it calls chooseCustomerOrSend. chooseCustomerOrSend starts PoiLayersListActivity in three cases: RequireCustomerSelectionRadius is above zero, ProhibitClockInClockOutRadius is above zero, or the same PunchIn/PunchOut pattern holds for the RequireCustomerOnPunchIn/Out bits. Both conditions have the same shape and differ only in the two permission constants.

I'll add a small private static helper that takes the punch-in bit and the punch-out bit. It returns the same disjunction, reading AttendanceToReport.EntryType and calling AppConfiguration.CheckPermission2. Passing the two ints keeps one helper usable for both requirements and for any later pair. A per-requirement method, or a map from entry type to bit, would be heavier for two call sites. The helper can be static because AttendanceToReport and AppConfiguration are already reached statically here. In chooseCustomerOrSend, the two radius checks stay outside the helper and are still ORed in front, so their priority is kept.

The edge cases are entry types that are neither PunchIn nor PunchOut. Both branches are false for them, so the helper returns false and no info or customer is required by the bits. That matches today. The "text that the configuration requires with this punch" method just below might do a similar check; it probably deserves a look to see if it can use the helper too. A test should cover PunchIn and PunchOut with each bit on and off, plus a non-punch entry. It should confirm the info prompt and the customer selection fire only for the matching type and bit, and that the radius settings still force customer selection on their own.